When the tree UI is installed, it overwrites the row height and the root-handles setting even if the application chose its own values, for example a tree that hides root handles. Values an application sets explicitly should survive UI installation and look-and-feel changes.

In installDefaults, NetTreeUI reads Tree.rowHeight from the defaults and scales it for high-DPI displays. It then calls tree.setRowHeight and tree.setShowsRootHandles(true) directly. Those setters mark the property as set by the client. The effect is that the UI clobbers any value the application set before installUI ran, for instance a JTree built with custom row heights or without root handles. It also makes the UI's own value look like a client choice on the next updateUI.

LookAndFeel.installProperty is the standard way to handle this. For JComponent subclasses such as JTree, it only applies the value when the client has not set the property. NetMultiLineLabelUI already uses it the same way for "opaque". I pass the scaled row height as an Integer and TRUE as a Boolean, and the property names must match exactly.

FolderBrowserTree calls setShowsRootHandles(true) itself, so it is unaffected either way.

A test should pin down three things:
- A tree that sets its row height or showsRootHandles(false) keeps those values after updateUI.
- An untouched tree still gets the scaled default row height.
- An untouched tree still gets root handles.